The app still depends on the old SmartRefreshLayout library (version 1.x, package com.scwang.smartrefresh.layout), and the project is moving to the current 2.x artifacts. The application setup code has to compile against the new library and keep the same pull-to-refresh header and load-more footer behaviour.

This file imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the 1.x packages under com.scwang.smartrefresh.layout. Probably it uses them to register the global default header and footer creators at startup. In 2.x the library is split into separate modules with new packages: the layout sits in com.scwang.smart.refresh.layout, ClassicsHeader in com.scwang.smart.refresh.header, and ClassicsFooter in com.scwang.smart.refresh.footer. Once the build dependencies move to 2.x, the old imports no longer resolve. Keeping both versions side by side would be heavier and invites class conflicts, so I am pointing the imports at the new packages.

In 2.x, the default-creator interfaces and the RefreshLayout and RefreshHeader/RefreshFooter types used inside those lambdas may also have moved. Any body code or remaining imports in this file still need a look. The build files need the new header and footer artifacts, and every layout XML and other class that references the old fully qualified names must change too. A quick manual check should confirm that pull-to-refresh and load-more still show the classic header and footer.